The media album adapter looks up its item views with an unclear helper, `d.h_2.h`. Other screens use their own lookup helpers, such as `ViewFinder.findChildById` and `ViewFinder.findChildViewById`. We want every manual view-binding spot to use the standard AndroidX view-binding lookup. Readers should then see plainly what each lookup does. Behaviour should not change: the first missing child id is still reported.

When `MediaAlbumAdapter` creates a media item holder, it looks up five children in order: image, image_black_cover, image_check, progressView and text_duration. Before each lookup it sets `id`, so the exception that follows names the first view that is absent. Only when all five are non-null does it build a `BackupSettingsBinding` around the `ConstraintLayout` root and wrap it in a `MediaViewHolder`. Each lookup goes through `d.h_2.h(view, id)`. That name tells a reader nothing, and it is probably a child-by-id search equivalent to `ViewBindings.findChildViewById`. I plan to swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The nesting, the casts and the `id` bookkeeping stay exactly as they are. Rewriting this code as generated binding classes would be a bigger step, and this work only needs to unify the lookup.

The same swap is needed in `TrashAdapter`, where `h_2.h` is imported directly, in `MoveItemDialog` and in `CloudSettingsBinding`, which use `ViewFinder`. I should search for any remaining callers of `d.h_2`, `views.ViewFinder` and `res.DrawableLoader` before deciding whether those helpers can be deleted, and confirm the viewbinding artifact is on the classpath. A test should inflate the item layout and check that a holder is built with every field non-null. It should also check that a layout missing, say, image_check raises an error naming that id.